The lazy ViewModel resolvers in our fragments still go through the old in-house lookup helpers: `ViewModelLookup`, `ScopeQualifier`, and the `ViewModelOwner` wrapper. The rest of the project is moving to Koin's current Android ViewModel API. These resolvers should resolve their ViewModels through Koin's standard resolution. Lookups should keep using the store the caller's owner producer supplies, and stay lazy until the fragment is attached.

Today `CaughtPokemonViewModelResolver.invoke()` passes the fragment, two nulls, the `parameters` producer and the `TopTrainersCaughtPokemonViewModel` class to `ViewModelLookup.getViewModel`. That helper works out the store and creation context itself. The constructor also takes a `ScopeQualifier`. Those types are going away, so this class has to be rewritten along with the other resolvers. I'm switching it to `GetViewModelKt.resolveViewModel`, which needs its inputs spelled out. I'll invoke `parameters` and cast the result to `ViewModelStoreOwner` to get the store. The fragment supplies the default creation extras and, through `AndroidKoinScopeExtKt.getKoinScope`, the Koin scope. Qualifier, key and parameters stay null, as they were in the old call.

The cast only works if every owner producer now returns a real `ViewModelStoreOwner`. The fragments' producers still build a `ViewModelOwner` wrapper, so they need to return the activity or the fragment directly. The constructor's qualifier type also changes to Koin's `Qualifier`, and every call site has to follow. Calling `getDefaultViewModelCreationExtras()` and `parameters.invoke()` inside `invoke()` keeps the existing rule that the lazy is read only after attach. A test should check that a resolver with the same owner returns the same instance twice. It should also check that the ViewModel lives in the store the producer returns, not in the fragment's own store.